A chat message whose body is otherwise a well-formed packet but carries a packet type this app does not know, for example from a newer client, should be treated like any non-packet body and parse to nothing. It should never become a half-filled packet or a crash in the message listener.

The parsing test today covers a plain string and a JSON object that has only a type and a content. Both give null from XmppPacket.parse. It does not cover a complete packet with an unknown type number. I still need to look at how parse maps the numeric type onto PacketType. If it indexes the enum values, 99 probably throws. If it looks the value up, it may return a packet with a null type that dispatchPacket then acts on. Either way the wanted result is null, so that the listener's existing null check skips the body, just as it does for "hello".

For the test, I build a real gift packet from two users with the content "3#120" and serialise it with toJsonString. I then overwrite only "type" with 99 through org.json's JSONObject. This keeps every other field valid, so null can only come from the unknown type. JSONObject's constructor and put declare JSONException, so the test method has to declare throws Exception. The existing two assertions stay as they are.